Replies from the server in the process selection screen come out garbled whenever they contain non-ASCII text: accented names or other multi-byte characters show as junk in the dialog. The same screen also runs an internet check at startup on top of the connectivity check it already does. When a request fails without an error message, the result it hands on is null. Server text should display correctly, the startup connectivity check should run once, and each request should be fully released when it finishes.

The background request in this activity writes the form data, reads the reply through an InputStreamReader set to ISO-8859-1, and keeps the string for onPostExecute to parse as JSON. The server sends UTF-8, so every multi-byte character is split into several Latin-1 characters. That is the cause of the garbled text, and the fix is to decode the stream as UTF-8. I keep the line-by-line reading and the appended newlines as they are, because JSON parsing ignores them. The writer, the reader and the HttpURLConnection are never closed or disconnected, so I close the writer after the flush, close the reader once the body is read, and disconnect after either branch. Closing the writer before getResponseCode is fine, since the request body is complete by then. In the catch block, e.getMessage() can be null, so I wrap it in String.valueOf. onPostExecute then gets a non-null string, even if it is only "null".

onCreate calls NO_INTERNET_CHECK() and then builds a ConnectionDetector and stores isInternetPresent. The two checks probably overlap, so I drop the NO_INTERNET_CHECK() call here, as the sibling activities do. Whether the method itself becomes unused still needs a look. A test should send a reply containing multi-byte UTF-8 characters and confirm they come through unchanged. It should also force an exception whose message is null and check the result is not null.